The add-reminder result callback starts its save job through an opaque helper, F2.z_2.p, with magic arguments (null, 0, and a bitmask of 3). This hides the dispatcher and start mode it uses. The launch should read as a plain coroutine launch on the scope, so maintainers can see how the save is started. Behavior must not change.

ReminderAddAction.invoke appends the new reminder, then hands the whole list to SaveNewRemindersJob. It starts that job with F2.z_2.p(scope, null, 0, job, 3) and calls navController.m() at once. My reading is that the helper is a launch wrapper that takes default parameters, and that the trailing 3 is a mask meaning "use the defaults for context and start". I need to confirm that before I replace it. If that holds, the explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The save still runs fire-and-forget, and navigation still does not wait for it.

ReminderSaveAction has the identical call, so I'll change it the same way to keep both callbacks consistent. Related coroutine bodies such as ReminderDialogStartEffect should also move to the named SuspendLambda create/invokeSuspend methods. A test should check two things: adding a reminder launches exactly one save with the full list, and navController.m() is called without waiting for that save to finish.